The constructor of ChoseView uses local names that are hard to follow. `myView` is the inflated container. `rid` and `s` are the resource id and the literal value of `android:text`. `chose_text` and `chose_hint` are snake_case, which breaks the Java camelCase used in the rest of the class. Anyone reading the code has to work out what each variable holds.

The constructor should read clearly, with descriptive camelCase names and comments that match them. Behaviour must not change at all.

The constructor inflates `R.layout.view_chose` into itself. It looks up the title and `choseTitle` text views and reads `chose_text` and `chose_hint` from a TypedArray that falls back to `R.attr.choseViewStyle`, then recycles it. It then reads `android:text` from the raw attrs twice, once as a resource id and once as a literal string. If the title view exists, it sets the resource id when that id is non-zero and the literal otherwise. Next, it passes the hint and text to `setChoseHint` and `setChoseText`. The names do not describe this flow: `myView` hides that it is the container, while `rid` and `s` say nothing about title text. The snake_case names are probably just leftover style.

The work is a pure rename of locals: `myView` becomes `container`, `rid` becomes `textResId`, `s` becomes `titleText`, and the two snake_case names become camelCase. The comment that refers to `rid != 0` has to follow the rename, or it will point at a name that no longer exists. I keep the order intact, so `recycle()` still comes after the last TypedArray read and the null check on `title` stays. I also leave the `attrs` null assumption alone; the existing comment already notes it, and changing it would be a behaviour change.

These are all method locals, so nothing outside the constructor can depend on them, and no other file needs to change. Still, the rename has to be applied consistently within the constructor. If a test exists, it should confirm that a view inflated with a string-resource `android:text` and one with a literal both show the same title as before, and that the hint and text attributes still reach the inner view.